On the registration screen, after a user picks their area (province, city, district) from the picker, the area row still shows only the "地区" hint, not the choice. The user can't tell their selection took. The redrawn row should display the picked area.

In RegistInputAdapter, the area row is bound with vCount visible, tieCount's hint set to "地区", focus moved off tieCount, and its inputType set to TYPE_NULL. The bind never writes the chosen area into tieCount. So whenever the row is redrawn after pickArea, the field shows only the hint, even though sArea probably already holds the selection. The fix is to set tieCount's text from sArea at bind time. That makes the displayed value follow the stored state on every rebind, rather than being written once in the picker callback and then lost when RecyclerView recycles the view. When nothing has been picked yet, sArea should be empty, so the hint still shows. I still need to confirm that.

In AccountJobsTest, the registration flow already clicks vCount on row 6, settles, and picks an area. The test should then assert that row 6's tieCount reads "浙江省  杭州市  上城区", with the double spacing exactly as the adapter joins it. That pins down the redrawn row rather than a transient view state.